Kotlin code in the options bottom sheet, and in similar widgets, assigns binding fields with property syntax (`subtitle =`, `icon =`), and this fails against the binding classes as they stand. Option rows need to compile and show their label and icon, and behave exactly as before.

Today `bindView` in `OptionsDialogFragment` assigns `itemBinding.subtitle` from `viewModel.label`. When `imageRes` is non-null and the fragment still has a context, it also assigns `itemBinding.icon` from `ResourcesCompat.getDrawable`. Kotlin's property syntax on a Java class only resolves when there is a matching getter as well as a setter. The binding classes probably expose only `setSubtitle`/`setIcon`, which is why the assignments break. The click listener line already uses `setClickListener`, which supports that reading. I'll call `setSubtitle` and `setIcon` directly rather than add getters to the bindings, since the setter-only shape is what those classes offer. `LabelledFab` needs the same treatment for its icon, label and click listener.

Behaviour must not change. A null `imageRes` still leaves the icon unset, and a detached fragment (null context) still skips the icon. `getDrawable` can return null, and that null still goes into `setIcon` as before. A test should pin the row's subtitle and icon for an option with an image, and check that no icon is set when `imageRes` is null.